The "your winnings" list on the bet detail screen needs each transaction's date shown in the user's local time as weekday, day and short month, with no year. The adapter's date call does not line up with the shared time-conversion helper, so this date does not render.

In `onBindViewHolder`, the adapter formats `created_at` by calling `convertServerTimeToLocalEstimated` as an extension on the string, with the named argument `pattern = "EEE dd MMM"`. The shared helper takes the time string as an ordinary argument. The call and the helper disagree, so the call has nothing to resolve against. I could change this caller to pass the string positionally. But the fragment imports the same helper and probably calls it the extension way as well. So I'm adding an extension overload to the utils file, with an `outputPattern` parameter that defaults to "HH:mm dd MMM yyyy" and passes its work to the existing function. This adapter then names `outputPattern`.

The extension compiles to the same JVM signature as a top-level function taking two strings, so it needs `@JvmName` to avoid a clash. The fragment also changes in this work: `getPoolName` moves into utils, the view model's live data becomes nullable, and `offerTransactions` is assigned directly. A test should feed a known server timestamp through the adapter's formatting and check the result: weekday, two-digit day and short month in local time, with no year and no time.